The GUI tests never check that images actually load. The About dialog could show no logo and the desktop wallpaper could come up blank, and the tests would still pass. The tests should fail whenever one of these images is missing or didn't load.

In HelpTest, the About check opens the dialog and confirms that its text contains "Portal v." plus PortalServer.VERSION. It then clicks through Server Info and OK. Nothing looks at the logo. DesktopTest already takes the wallpaper JLabel from the desktop's FRAME_CONTENT_LAYER but only uses it as a handle. So if a resource path breaks or the image fails to decode, the tests stay green. A label still exists, but its icon has zero size.

The clearest sign that an image really loaded is an icon width greater than zero. That is better than only checking that getIcon is non-null, because an icon whose image failed to load still reports a width that isn't positive. In About, I take the first JLabel via find(about, JLabel.class, 0) and assume it is the logo. That assumption still needs a look if the layout changes. HelpTest needs a JLabel import. DesktopTest needs a static import of assertTrue.